The activities all call a shared helper, LifecycleManager, from onResume, onPause and onDestroy. That helper's name is changing. The selection screen, along with the splash, settings and camera screens, has to point at the renamed class so the app still compiles and lifecycle handling keeps working.

In SelectLanguageActivity, onResume, onPause and onDestroy each call super and then a static method on unnamed.LifecycleManager: resume, pause or destroy. SplashActivity and SettingActivity follow the same pattern, while activity_came_new does its own work before the resume and pause calls. The helper's class name is changing to LifecycleHelper, and the old name will probably no longer resolve. So every import and every call site has to move together, or the build breaks.

I'll only change the import and the three static calls, and keep the order of super calls and everything else in these methods as it is. I won't add a temporary alias or wrapper under the old name. A clean rename keeps one name in the codebase. I still need to search the rest of the project for LifecycleManager references beyond these activities. For testing, a successful compile plus a check that resume, pause and destroy still run for each activity's callbacks covers it.